In MainActivity's push-notification setup, several SDK calls pass flags wrapped with Boolean.valueOf(true/false) rather than plain boolean literals. The explicit boxing is noisy and flagged by linters. The setup should read cleanly, with plain literals, and behave exactly as before.

In setupPms, four calls box their flags with Boolean.valueOf: initNotificationHandler, setPushEnabled, setMarketingEnabled and setUseXmlLayout. The neighbouring calls setAlertEnabled, setRingEnabled and setVibeEnabled already take plain true. Nothing is broken. The wrapping only adds clutter and draws "unnecessary boxing" lint warnings. I'll pass the literals directly. If a parameter is a primitive boolean, the call unboxes straight back. If it is a Boolean, autoboxing yields the same cached Boolean.TRUE or Boolean.FALSE, so the values are identical.

The one risk is overload resolution. If the SDK has overloads for both boolean and Boolean, passing a literal could pick a different method. I probably need to check the SdkManager and notification handler signatures before changing this. No other code changes. There is no logic to test here. A smoke check is enough: notifications still initialise, push and marketing stay disabled, and the XML popup layout is still used.